In the standings screens, the names used for popup entries and for the selected stage are misleading. Each popup row records two positions. One is the stage's position in the flight stage list, and it is called "result". The other is the position in that stage's bracket list, and it is called "bracket". The brackets fragment keeps the stage position in a field called `results_index` and calls the casted single-elimination stage `eliminationBracket`, although it is a stage and not a bracket. Other nearby names are also misleading, such as "latest" for the nearest tournament. Behaviour should stay exactly the same, but the names should say what the values are.

Today `StandingsPoolPlayFragment` builds a list of `Indexes`, one per popup row. The field `result` holds the stage's position in `mFlightStagesList`, and the field `bracket` holds the position within that stage's bracket list, which is 0 for pools. `StandingsBrackets` reads these values in three places. The first is the popup click handler, which looks up the stage and, for single elimination, the bracket. The second is `onCreateView`, which copies `result` into the `results_index` field. The third is `setupFragment`, which casts the stage at `results_index` to `FlightStageSingleElimination` and picks a default bracket when `mCurBracket` is null. Anyone reading `.get(which).result` has to look up the Javadoc to learn it is a stage position. A local named `eliminationBracket` that holds a whole stage is easily mixed up with the `Bracket` objects it contains.

The root cause is naming only, so this is a pure rename. I'll use `stageIndex` and `bracketIndex` in `Indexes`. In `StandingsBrackets` I'll rename the field to `mStageIndex`, which follows the `m` prefix the other members there use, such as `mSelected`, `mCurBracket` and `mActivity`. The local becomes `eliminationStage`. The comment about the cast also has to name the new field. An alternative would be to rework `Indexes` or wrap the lookups in a helper method. That would change structure I don't need to touch and would risk changing behaviour, so I'm keeping it to identifiers.

Because `Indexes` is a public inner class and its fields are public, every reader and writer has to move together. That means the pool and single-elimination branches that fill `indexes` in `StandingsPoolPlayFragment`, and its own popup click handler. I should also search the project for any other uses of `.result` or `.bracket` on `Indexes`, and update the Javadoc on the class so it names the new fields. While I'm at it, I'm fixing similar misleading names elsewhere. In `SplashFragment`, `getNearestTournamentDate` returns a tournament, not a date, so it becomes `getNearestTournament`, and `latestTournament` becomes `nearestTournament` because the code picks by absolute distance. The task passed to `WebServiceTask.newInstance` gets a `Task` suffix, so its declaration must be renamed too. I need to search for other callers of `getNearestTournamentDate`, probably including tests. In `StreamAdapter`, `bracketDateFormat` is really a start-time format, and `intentToPlayVideo` opens an image.

No edge cases change. `mSelected` still has to come from a non-null Integer argument. The cast in `setupFragment` still assumes a single-elimination stage. A bracket already chosen from the popup still wins over the one derived from `mSelected`. I'm leaving those alone on purpose.

Any existing test of the nearest-tournament selection should keep passing once it calls the new name. Its checks are that the closest start date wins in either direction, that the earlier candidate wins a tie, that an empty list returns null, and that a parse failure falls back to the first result. For the standings, a test should check that each popup row's `stageIndex` and `bracketIndex` still point to the same stage and bracket as before. Compiling the whole project is the main guard against a missed reference.